The detail screen test in DetailTest is hard to read. It spells out fully qualified Android class names inline, and it wraps the tab checks in a bare brace block that has no purpose. The test should be rewritten so it reads like ordinary code. Its behaviour and assertions must stay exactly the same. This is a readability cleanup of test code only.

Right now DetailTest's helper `text` takes its parameter as `android.app.Activity` written out in full. The tab assertions sit inside an anonymous `{ }` block, which casts the result of `findViewById(R.id.tabLayout)` to `android.support.design.widget.TabLayout`, again written out in full. The block probably existed only to scope the `tabs` local variable, but nothing else in that method uses that name, so the scoping buys nothing and just adds nesting. The fix is to import `android.app.Activity` and `android.support.design.widget.TabLayout` next to the other imports and use the short names.

One thing to check first: the short names must not clash with anything already imported or declared in the file. The existing imports include `Fragment`, `ShareActionProvider` and `TextView`, none of which collide, and the unqualified `Activity` has to resolve to the framework class. I also need to confirm no later local is called `tabs`, because removing the block puts that variable into the wider method scope. The assertions themselves stay unchanged: a tab count of 5, the tab at index 4 reading "Watch", and the name, date and rating text checks. The pass or fail result should therefore be identical.